The FAQ screen code, and several other composable files, use names for basic Kotlin types whose meaning is unclear. The unit return value, the base class for lambdas, and the one- and two-argument function types all appear under short opaque names such as yk.t_2, ml.m_2, ll.p_2 and ll.l_2. This makes callbacks, restart blocks and composable content lambdas hard to read and hard to match against Kotlin signatures. I want these spelled as the standard Kotlin library types, with no change to what the screens do: the same FAQ items, clicks, navigation and recomposition.

In this file, FaqItem takes its CTA callback as ll.a_2<yk.t_2>. Every local class that acts as a lambda extends ml.m_2 and calls super with its arity: 0 for the click actions, 2 for the content and restart blocks, 3 for the rotation modifier. Each invoke of the content, restart and click blocks ends by returning yk.t_2.a. The composable content blocks implement ll.p_2, and the other files use ll.l_2 for one-argument callbacks such as onOptionTapped and onAny. From how they are used, yk.t_2 is probably the unit type, ml.m_2 the lambda base class, and ll.p_2 and ll.l_2 the two- and one-argument function interfaces. The names themselves say none of that, which is the whole problem.

I am going to write these as kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1. I considered doing only the simple substitutions, like the return values. But the generic parameters, the supertypes and the return values have to agree. If I changed only some of them, the code would be harder to follow, not easier. The sibling files get the same treatment: the options sheet, the choice rows and the lifecycle effects helper, where even the imports switch to the library names.

I am deliberately leaving ll.a_2 and ll.q alone. The zero-argument click classes and the three-argument rotation and click modifiers will extend Lambda but still implement those interfaces. I am less sure what those two map to in every place they appear. Renaming them is a separate step that I don't want to mix into this one.

Arity is the part that needs care. Lambda's constructor takes the arity, so ComposedRotation keeps super(3), ExpandedContent, Restart, TopBarNav, InfoAction and BubbleInfoBlock keep super(2), and VideoClick and TeamClick keep super(0). The invoke bodies stay as they are. The restart blocks still call FaqItem, FaqQuestions and FaqScreen with r1.c_2.C(changed | 1), and FaqItem and FaqScreen also get the original defaults. VideoClick still fires the VIEW intent, and TeamClick still navigates to "team". The things that need checking are the places these objects are stored or handed off. restartScope.d has to accept a Function2. z0.b_2.b has to accept the new content classes. The ll.a_2 and Function1 casts in the other files need the same look.

Beyond this file, every caller of FaqItem, OptionsSheet, OptionsColumn, ChoiceRow and HandleLifeCycle has to move to the same types in their declarations. The generic arguments are erased, so at run time this is probably a no-op. Even so, the sources should agree on one spelling. Returning kotlin.Unit.INSTANCE instead of yk.t_2.a only matters if something compares the result by identity. I expect them to be the same object, but I should confirm that rather than assume it.

For testing, the project has to compile cleanly with the new signatures. A UI test should then open the FAQ screen, expand an item and check that the answer appears. Tapping the team CTA should navigate to "team", and the video CTA should fire a VIEW intent. A recomposition should redraw the items with the same divider defaults as before: defaults 8 swaps the passed showDivider false for true. The bottom-sheet options and the lifecycle callbacks need a quick check that they still get their arguments.